The model classes annotate their JSON field names with an opaque annotation, `c_2` from `g9`, instead of Gson's standard `SerializedName`. Tooling, readers and serialization can't plainly tell these fields map to snake_case server keys. VirtualEventDetail and its sibling models should use the standard Gson annotation directly.

Today VirtualEventDetail maps `descr`, `imageUrl` and `order` to "description", "image_url" and "sort_order" through `@c_2`, imported from `g9`. What that class really is stays unclear from the name. I'm probably safe treating it as the Gson field-name annotation, since the models parse server JSON. The same pattern runs through CourseModule, CourseLesson, Actionlist and Product. I'll convert them together so every model reads the same way. Some of those also lean on other unclear helpers, like `g_2.E0` and `f_2`. I'm replacing those with `take(200)`, threeten's `LocalDate` and the extension-style `formatUrl`/`isValidURL`.

In this file, only the import and the three annotations change. The key strings must stay exactly the same, or parsing silently falls back to defaults. Gson is probably already a dependency, but I should confirm its annotations are on the classpath. I also need to check whether `g9.c_2` is still referenced anywhere else. A test should deserialize sample JSON with those three keys and assert the fields are populated. It should also assert that the Parcelable round-trip still works.